The tariff row holder is hard to read and maintain. It extends a base class with an unclear short name, and its callbacks are typed with one-letter generic names. Its parameter checks and colour lookups also go through helpers whose names say nothing about their purpose. Anyone changing how tariff rows are clicked, retried or coloured first has to work out what each of those names means. The holder should refer to the RecyclerView, AndroidX resource and Kotlin function and null-check types by their recognisable names. Its behaviour must stay exactly as it is: callbacks, drawables and colours loaded once per holder.

Right now TariffViewHolder extends RecyclerView.a0 and stores its three callbacks as l<Integer, m> and a<m>. Its constructor checks every argument with j.e and reads the two colours through h.a. Structurally it is simple: it saves the binding, narrows the two ? super Integer callbacks with unchecked casts, keeps the retry callback, and loads the gray and selector drawables and the white and dark grey colours once from the root view's resources. The problem is only that none of the referenced names reveal their role. A reader can't tell that a0 is the view holder base, that l is a one-argument function returning Unit, or that j.e is a non-null parameter check.

I'm mapping each name to its readable counterpart and leaving the logic alone. The base becomes RecyclerView.ViewHolder. The callback types become Function1<Integer, Unit> and Function0<Unit>. The checks become Intrinsics.checkNotNullParameter, and the resource helper is referenced as ResourcesCompat. I'm keeping the method call on ResourcesCompat as a, because I'm only renaming the class reference here and I don't want to assume which named method it matches. The other holders in this area, such as SelectedPhotoViewHolder, CardViewHolder and LoadStateViewHolder, get the same renames, so their imports stay consistent. Any callers that pass lambdas into this constructor probably need a look to confirm their types still line up.

I'm keeping a few details on purpose. The argument-name strings in the null checks keep their exact text, including "onItemCLick" with its odd capitalisation, so any failure message reads as before. The unchecked casts and the @SuppressWarnings annotation stay. The comment explaining why narrowing from ? super Integer holds stays too, because the callbacks are only ever invoked with Integer positions. Drawables and colours are still resolved in the constructor, not per click, and the same resource IDs are read from shimmerBinding.root's resources. The order is unchanged: super(shimmerBinding.root) runs first, then the checks, then the assignments.

There's nothing to test for new behaviour, so a test should pin down what must not change. Constructing a TariffViewHolder with a real ShimmerBinding should expose the same binding and callbacks that were passed in. Invoking onCheckClick, onItemClick and onRetry should reach the supplied lambdas. whiteColor and darkGreyColor should equal the resolved white and dark_grey colours. Passing null for any callback should throw a null-pointer failure naming the same parameter as before. The module also needs a full compile so that any remaining reference to the old base class or function types in code using this holder shows up.